In the radar lists, stocks whose catch dates lie more than one request window apart never get a price for their oldest catches, and rows can stay unpriced depending on which candle response arrives first. Also, "collapse others" misses groups that are scrolled off screen, a reload can crash the page when a late candle or live-price response comes for a stock that is gone, and with no live price yet the catch-day gaps turn into nonsense values. Every catch day should get its price, and gaps should appear only once a live price exists.

The candle loader splits a stock's catch dates into request windows in generalCountList. When a date opens a new window, the code closes the current one and sets gapTemp to that date's gap day. The last window is added only in the else-if branch for the final element. If the final date is itself the one that opens a new window, that branch never runs, so the window holding the oldest catch is never requested. The new window also seems to start one day short: gapTemp is the first date's own gap day, so the count leaves that day out. The first window counts today, so the later windows should count their first day the same way. I'll lower gapTemp by one when a window opens, and make the last-element check its own if so it runs after a window has just been opened.

Matching candles to rows is the second fault. A single index array, starting at row 2, is shared by every window's emission. A candle is compared only with the current row, and the index only moves forward on a match. flatMap gives no order guarantee across windows, so an older window may answer first and find nothing. Also, one row with no candle for its date stalls every row after it. I could switch to concatMap, but that would still break on a missing candle. Instead I'll check each candle against every date row from 2 onward. The lists are short, so the extra work is small, and order no longer matters. Rows that share a date all get the price, which is correct.

Both the candle callback and the gap updater look up the stock with catchStockCodes.indexOf and then call catchStockList.get. After a reload has dropped the stock, indexOf returns -1 and get throws. In the callback I'll just return when the position is negative: a removed stock needs no candles. In the gap updater I'll treat a negative index as a null item and return, as it already does when there is no day list.

The gap is (tradePrice − catchDatePrice) / tradePrice × 100. While no live price has come in, tradePrice is 0 and the division gives an infinite or undefined value that ends up on screen. The method already stops at the first row without a price and leaves the adapter untouched. I'll stop there the same way when tradePrice is 0. The rows keep their previous gap until a real price arrives.

The collapse code loops up to stockListView.getChildCount(), which is the number of views currently laid out on screen, not the number of groups. Expanded groups at or past that count stay open. Both loops, the normal one and the one in the catch block, should go up to stockCatchExAdapter.getGroupCount().

Tests should pin these down. A stock whose catches are spread over more than one window, like 셀트리온 in the fixtures, should end up with a real position and a non-zero gap on its oldest child row. With the realtime server failing, opening a stock's catch days should show no gaps built from a zero price, and nothing should crash. A reload that removes a stock while its candles are still loading should not crash either. And after collapsing, no group should be left expanded, including groups that are off screen.